Search history lookup and update are case-insensitive, but removal only matches the exact text. Looking up "RED APPLE" finds a saved "Red Apple", yet removing "RED APPLE" leaves it in place. Lookup, update and removal should all match the stored text exactly.

In SearchRecordStore, findRecordId and the update branch of updateSearchRecord filter on "content like ?". removeSearchRecord uses "content=?", and its comment admits the mismatch. So a differently-cased query is treated as already stored and updates the existing row in place. A remove with that same string then deletes nothing. LIKE also treats % and _ as wildcards, which can match unrelated records. I could make removal case-insensitive instead, but then the store would merge records that differ only in case. Moving lookup and update to "=?" gives one exact rule everywhere, and I can fix the remove comment to match.

The existing test, removeMatchesExactlyWhileLookupUsesLike, asserts that findRecordId("RED APPLE") is not -1. That now flips to -1, so the test is renamed and its unused assertTrue import goes away. It should still pin down three things: a partial match like "apple" returns -1, removing "RED APPLE" leaves the list unchanged, and the stored "Red Apple" survives.